The goods service interface declares every endpoint as returning `e_2<...>`, imported from `io.reactivex`. That type name is unclear and is not the stream type the rest of the network and repository code is built on, so these endpoints cannot be chained with the usual operators and result handling. Every goods and product-category endpoint should return a standard RxJava `Observable`, matching the other service interfaces. HTTP paths, form fields and payload types stay as they are, so that a goods repository can be built on these calls.

Every method in GoodsAPI is a Retrofit declaration: a `@POST` path pointing at a backend service method, most with `@FormUrlEncoded` and `@Field` parameters. Each one returns `e_2<BaseType<...>>` through `import io.reactivex.e_2`. The payload types vary. Most calls carry `ResultEntity<Boolean>`. The category and product lists carry `ResultEntity<List<...>>`. `getProductList` and `searchProductByCategory` return `GoodsDTO`, and `productInfo` returns `GoodsEntity`. The wrapper is the same everywhere and has an unclear name.

The trouble comes from that wrapper. `e_2` is probably not a type RxJava 2 publishes under `io.reactivex`, so I don't expect Retrofit's RxJava call adapter to know how to produce it. The code that is meant to consume these calls is written against `Observable`. It calls `.compose(RxHelper.handleResult())` and then `.map(...)` with `io.reactivex.functions.Function` to unwrap `ResultEntity.getResult()`. As long as the API interface hands back something else, the repository layer cannot be written, and this part of the module probably does not build.

I am switching to `Observable` rather than `Single` or `Flowable`. The repository contract and the advertising service are moving to `Observable` alongside this, and `RxHelper.handleResult()` is probably an `ObservableTransformer`. A different stream type here would force a second transformer, or conversions at each call site, for no gain. Each endpoint emits exactly one response, so `Single` would fit semantically, but it would break that consistency. I'll keep the change to the wrapper type alone. Every generic argument, path string, annotation and field name stays exactly as written. That includes the `updateProducuct` path, which has to match the server and must not be "fixed" on the client.

A few edge cases need attention. The nested generics must keep the same depth when I swap the outer type. For example, `getCategoryList` must still be `BaseType<ResultEntity<List<GoodsCategoryEntity>>>`, because Gson deserialization depends on it. The methods without `@FormUrlEncoded`, namely `getCategoryList`, `getCategoryManager` and `getProductCategoryList`, take no fields and must keep that shape. The longer name shifts the first line of each multi-line parameter list, so the continuation lines no longer align. That is cosmetic and harmless, and I'll leave it rather than reformat the whole file.

The same rename is needed in IGoodsRepo, where every method changes from `e_2<T>` to `Observable<T>`, and in AdvertisingAPI and any other service interface still importing `e_2`. The new repository implementation forwards by position to GoodsAPI. It composes `RxHelper.handleResult()` and maps to the inner result. I still need to check callers such as presenters and view models that subscribe to these streams. Their declared types and imports must change as well, or they will fail to compile. A project-wide search for the `e_2` import should come back empty afterwards.

For tests, the first guard is that the module compiles with no remaining `e_2` references. Beyond that, I would build GoodsAPI through Retrofit with the RxJava 2 call adapter, probably against a mock web server. One form endpoint, such as `delProduct`, should post to the expected path with the `productIds` field and emit a single parsed `BaseType`. One no-argument list endpoint should deserialize into the nested list type. At the repository level, a test should confirm that a successful `ResultEntity<Boolean>` comes out as the bare Boolean after `handleResult` and `map`.